The camera onboarding activity does not compile against the app's own code. It pulls its theme, loading overlay, dependency injector and a disposable container from a package named `unnamed`, and it uses unclear names such as `dq0`. Those references should point at the real app classes so the screen builds and runs.

There is also no supported way for other screens to open camera onboarding with the camera's serial number and its setup resources. Callers need one way to build that launch that carries both values correctly, without knowing the activity's extra keys.

Today the activity imports `AppTheme`, `Injector`, `LoadingOverlay` and `dq0` from `unnamed`. It injects itself through `Injector.component()` and keeps a `dq0` in `disposables`. After the camera setup it calls `disposables.b(...)` around `DatabaseSyncService.sync(this).d { success, e -> ... }`. It is unclear what `dq0`, `b` and `d` are. From how they are used, they look like an Rx composite container, its add method, and a two-argument subscribe on a Single. So I map them to `io.reactivex.disposables.CompositeDisposable`, `add` and `subscribe`. The lambda still takes both the result and the error, so the cleanup overlay clears and navigation to `KeychainActivity` happens whatever the sync result is, as the comment there says.

The real homes are probably `com.bradalia.luna.Injector` and `com.bradalia.luna.orchestra.v1.ui.AppTheme`/`LoadingOverlay`. I believe the injector's accessor is `get()`, not `component()`, but I need to check that it returns a component with an `inject(CameraOnboardActivity)` method. I also need to check that `LoadingOverlay` and `AppTheme` take the same parameters the composables pass them today.

For launching, the two extra keys are private constants in the companion object, `INTENT_SERIAL_NUMBER_KEY` and `INTENT_SETUP_RESOURCES_KEY`. I could make them public and let callers fill the Intent themselves. That would copy the key strings into every caller and let someone attach the wrong type. A companion factory that takes a `Context`, the serial `String` and a `SetupResourcesResponse` keeps the keys private and makes both values required. `SetupResourcesResponse` is `Parcelable`, so `putExtra` accepts it directly. The key strings stay as they are, because the activity reads the same constants back. Callers that now start this activity some other way should probably switch to the factory; I still need to look at which callers exist.

A test should build the Intent through the factory and read back the serial and the parcelled resources, including `deviceType` and `deviceBrandedImageURL`. It should confirm the Intent targets this activity. It should also confirm the sync callback runs its navigation on both the success and the error path. I should also check that `finish()` still clears the disposables now that they are a `CompositeDisposable`.